The collapsible header does not behave right when the user interrupts it. If you touch the screen while the header is animating open or closed, the next animation should pick up the remaining time rather than run the full duration again, but today the elapsed time is lost. The very first movement of a new drag can also be judged against where the previous gesture ended, so releasing may expand when the finger moved up, or collapse when it moved down. Animations should also report their start to our listeners reliably. Interrupting and resuming should feel continuous and go in the direction the finger moved.

In cancelAnimator I store animator.getCurrentPlayTime() into currentPlayTime and then call animator.cancel(). On Android, cancel() also ends the animation, and the existing comment says currentPlayTime is reset only in onAnimationEnd. So the reset happens right after I store the value, and the value is gone. Every follow-up animator is built with setDuration(totalPlayTime - currentPlayTime), so an interrupted animation restarts with the full duration. The fix is to read the play time into a local first, cancel, and then assign currentPlayTime. Moving the reset out of onAnimationEnd is not an option, because that method is the one place that clears the value once an animation has finished normally. The ordering in cancelAnimator is what I need to change.

The four animator construction sites, two in the release branch and two in the click path, all call start() before addListener(this) and addUpdateListener(this). start() probably sends onAnimationStart and possibly a first value update synchronously, so this controller misses them. I register both listeners first and call start() last, in all four places.

For touches, ACTION_DOWN cancels the animator but leaves lastY alone. The first ACTION_MOVE then computes velocityY against the last Y of the previous gesture. velocityY is not a fling speed. Its sign alone decides expand or collapse on release, so a stale lastY can flip the result for a short drag. I set lastY to ev.getY() on DOWN and update the comment to say velocityY is measured since the last DOWN or MOVE. One edge case remains: a tap with no MOVE keeps whatever velocityY was left over. Whether that matters depends on the release handling, which I still need to check.

Tests should cover three things. Cancelling mid-animation and starting again should give a duration of totalPlayTime minus the elapsed time, not the full value. A listener registered through this controller should see onAnimationStart. A gesture that begins far from where the previous one ended, and moves only slightly up or down, should collapse or expand according to that small movement.